On the geo-zone notification settings screen, if the settings fetch fails because the backend knows no such user, tapping Save shows a progress spinner that never goes away. Saving with nothing loaded should leave the screen usable, with no stuck spinner.

When the settings request returns nothing usable for an unknown user, the screen shows "Vehicle is in offline. Please try again." and builds no settings list. The save menu item (save_settings_id) probably still shows the progress dialog, tagged "DIALOG", before it checks whether there is anything to send. With no list, no request goes out, so no reply ever arrives to dismiss the dialog. I need to confirm this in SettingGeoZoneActivity's save path. The fix should show the dialog only once a request is actually sent, rather than showing it and then hunting for a separate place to dismiss it.

The test opens the screen from the landing page with userid set to "999". It waits for the offline toast, taps save, runs any pending timers, and asserts that no "DIALOG" fragment is attached. Running the timers covers a dialog that is posted with a delay rather than shown at once.